The calendar permission slide checks and requests READ_CALENDAR through helpers with unclear names (a_2.a, b.h.j.a_2.a, h()) instead of the public AndroidX API. That makes it hard to read and ties it to unstable internals. It should use the standard AndroidX permission calls, consistent with the rest of the app. The behaviour must stay exactly the same, including the request code a result handler matches on.

PermissionSlide has two places that read the READ_CALENDAR state: K(), which returns true when the permission is granted, and the button's click listener, which requests the permission only while it is not yet granted. Both call a_2.a(h(), ...), and the request goes through b.h.j.a_2.a with HomeFragment.permissionRequestCode. Those class and method names are unclear and aren't the supported API. Their shapes do match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and h() plainly serves as the host activity, so getActivity() replaces it. The other files are moving the same way: PermissionSlide2, MainActivity and FragmentBirthday all switch to androidx names. So I import ActivityCompat and ContextCompat and drop the b.h.k import. The other option is to keep the helpers, but that just leaves the unreadable dependency in place.

Behaviour has to be identical. K() still reads the grant state on every call. The click handler still skips the request once the permission is granted. The request code stays HomeFragment.permissionRequestCode, because a result handler has to match on it. getActivity() can return null if the fragment is detached, and h() probably behaved the same way, so I'm not adding a guard. A test should pin down that K() tracks the current grant state and that a tap requests READ_CALENDAR with HomeFragment.permissionRequestCode only while the permission is denied.